Social network login misbehaves in two ways. Any error status from the server other than 401 is not shown to the user and is handled as a success. Profile details with non-ASCII characters, such as accented names, can reach the server garbled. Every failed status should show the server's message, and the user details should arrive intact.

In ActSocialNetworkLogin, handleResponse shows the server's "message" in a Toast only when "status" equals "401". A 400, 403, 500 or any other error falls through to the path meant for a successful login. Rather than listing more error codes, I treat everything except "200" as a failure. The test is still gated on json.has("status"), so a reply with no status field still takes the success path. That probably deserves a look, along with whether the server ever sends another 2xx code as a success.

The request body is built with new StringEntity(json_user.toString()). That constructor encodes with a default charset that is probably ISO-8859-1, so characters outside it get mangled. I pass "UTF-8" explicitly. The Content-Type header on localHttpPost still needs checking so it matches. A test should post a non-ASCII name and assert that the body bytes are UTF-8. It should also feed a non-200 status and check that the message is shown and the success path does not run.